The profile list's row taps need tidying. The redeem button on the score row does nothing when tapped, so a screen cannot react to it. The callback names the view holders call (onDownloadClick, onEditClick, onTrackingClick, onSendClick) follow no common pattern. A screen should be able to handle only the taps it cares about, under consistent names that also cover redeem, member items and the "more" buttons. The holders should also deal explicitly with view lookups that may return null, so that a missing view fails clearly where it is looked up.

In this holder, bind returns early unless it gets the user-info model. It then fills the name, competition, gender and mobile number, and shows the coach group only when hasCoach is set and competitionLevel is 1. The download button is hidden only when canDownload is exactly false. It is disabled when downloadStatus is 0 and otherwise enabled with a click that calls onClickListener?.onDownloadClick(). The edit button's visibility follows canEdit. The edit and tracking click handlers are attached on every bind, even when the edit button is hidden, and they forward to onEditClick and onTrackingClick. The status holder forwards its send button to onSendClick. The score holder attaches no handler to btnProfileScoreRedeem, so that tap goes nowhere.

I want one listener contract for every profile row. It will be an interface whose methods all have empty default bodies, so a screen overrides only what it handles: onClickPaymentButton, onClickDownloadResultButton, onClickUserInfoEditButton, onClickTracking, onClickRedeemButton, onClickMemberItem(userId), onClickTeamListMoreButton and onClickActivityListMoreButton. The onClick prefix is uniform, and each name says which control it belongs to. Mapping the old calls across is mechanical. Download goes to onClickDownloadResultButton, edit to onClickUserInfoEditButton, tracking to onClickTracking, and send to onClickPaymentButton. The holders keep the `?.` call, so a null listener still makes every tap a no-op.

In the score holder, I attach the redeem click near the top of bind, after the model type check but before the `type == 4` branch. That way the handler is present on every score-model bind, whatever the type. Setting it only inside the branch would leave a recycled row with whatever handler it had before, which is the stale-handler problem the status holder's comment already describes for status 3. I am leaving that status-holder behaviour alone here.

Every findViewById result also gets `!!`. Kotlin probably sees the lookup as nullable against the current SDK, so plain `.text =` or `.show()` on it would not compile or would be unclear. I considered `?.`, but it would silently skip the update when an id is missing from the layout, and a row would then show stale data with no sign of a fault. `!!` throws at the exact lookup instead, which is what I want for ids that belong to the holder's own layout. Moving to view binding would avoid the repeated lookups, but it is a larger change than this one needs. I apply the same treatment to the score, status, team-info and activity-history holders so they stay consistent.

Other code has to follow. Every screen or fragment that implements the current listener must rename its overrides to the new names. Otherwise those overrides no longer override anything and will not compile. The adapters that create these holders need a look, to confirm they pass the new listener type. Anything that still calls the old names must be updated too. The team-list, member and activity "more" callbacks are presumably wired from other holders, which I still need to check.

A test should pin the mapping: tapping download (when downloadStatus is not 0), edit, tracking, send on status 2, and redeem should each call exactly the matching new method. A null listener should not crash. downloadStatus 0 should leave the download button disabled, canDownload false should hide it, and coach details should appear only when hasCoach is set and competitionLevel is 1.